The pinned-posts response adapter carries comments that misstate how its list is read and written. They claim list entries may be null and refer to an inner nullable() that isn't there. They should go so nobody relies on nullability the adapter doesn't provide.

The `list` field is read and written with `List.obj().list().nullable()`. There is exactly one `nullable()`, and it wraps the list adapter. So the whole array may be null, but each element goes through the non-null object adapter. That matches the declared type, `kotlin.collections.List<GetPinnedPostsQuery.List>?`, where the elements are non-null. The comments say the opposite: that `[null, {...}]` reads as a two-item list with a null first item, and that dropping "the inner nullable()" would break writing null elements. The write comment also points to "the line above" for a read chain that sits in another method. A null element most likely fails on read today rather than being kept.

I could move the `nullable()` inward instead, to make the comments true. That would clash with the Kotlin element type and change behaviour, so I only delete the comments and leave the adapter calls untouched. The AddReactionToPostMutation adapter has the same misleading comments on the same chain, so it gets the same cleanup. Behaviour does not change. If a test is wanted, it should pin down that a JSON null for `list` reads as null and round-trips, and that a null entry inside the array is rejected.